The configuration engine base class is still a placeholder. Asking which arrays have free space gives nothing back, asking whether a new logical drive can be added always says no, and both per-array and per-adapter logical drive limits are zero. As a result, the configuration screens, including the simple-mode virtual drive settings page, cannot offer free holes or decide whether another virtual drive fits.

It should list the adapter's arrays that still have free holes, in the adapter's order. It should also say truthfully whether the adapter's configuration allows another logical drive, using real limits.

Right now BaseConfigEngine only declares its two limits without values, so they are zero. getArraysWithFreeSpaceRemaining returns null and newLDCanBeAdded returns false. Any caller that iterates the free arrays will fail, and any wizard that gates on newLDCanBeAdded will never let the user create a drive. Nothing holds the adapter either, so the class has nothing to query. The cause is simply that the engine was never written.

I'll give the engine a protected constructor that takes the SASAdapter and keeps it, and I'll set the limits to 16 logical drives per array and 64 per adapter. getArraysWithFreeSpaceRemaining asks the adapter for its array objects (type code 16384) and wraps each one in ArrayData. It keeps only those whose SL_ARRAY_INFO_T reports a freeCount above zero, in the order the adapter returns them. I deliberately use the two-argument ArrayData constructor, not the one that takes only the array. That constructor also reads the logical drives that span the array and the array's dedicated spares, so canAddLd and the RAID level that ArrayHoleData needs for its size calculation both have data. The single-argument form would leave the RAID level at its default and the logical drive count at zero.

newLDCanBeAdded first counts the adapter's logical drives (type code 8192). If the count is at or above MAX_LOGICAL_DRIVES it refuses, so exactly 64 already means no. Otherwise it looks at the physical drives (type code 4096). I take a state of 0 to be an unconfigured good drive, and any such drive is enough to say yes. If there is none, it falls back to the arrays with free holes and asks each one's canAddLd. That check probably compares the array's logical drive count against MAX_LDS_PER_ARRAY, and I still need to confirm that in ArrayData. The type codes and the drive state are raw numbers. They match how ArrayData queries the adapter, so I keep them consistent rather than inventing new names here.

Edge cases: an adapter with no arrays yields an empty list, never null. An array whose free holes all sit under an array already holding its maximum of logical drives shows up in the free list but does not make newLDCanBeAdded true. The constructor is protected, so every subclass has to pass its adapter up, and I need to check that each existing subclass does. If ArrayData fails to read the array information it prints the exception and keeps a default info object. The free count then depends on that default, which is worth a look.

Tests should pin down these points. getArraysWithFreeSpaceRemaining returns only arrays with a positive freeCount, in adapter order. newLDCanBeAdded returns false when 64 logical drives exist even if unconfigured drives are present. It returns true with 63 logical drives and one state-0 drive. With no unconfigured drive, it returns true only when some free-holed array still accepts a logical drive.